The seek bar listener and its neighbours refer to the range seek bar through a local `seekbar` package and opaque one-letter names such as `a`, `b`, `g` and `H`. That makes the callbacks hard to read. They should use the widget library's own `com.jaygoo.widget` types and descriptive names, and keep the same behaviour.

Today `SeekBarListener` implements `seekbar.OnRangeChangedListener` and overrides two methods named `a` and `b`, each taking a `RangeSeekBar` and a boolean. The first notifies the fragment via `onUserInteraction`. The second acts only when `dragging` is set. Those names say nothing about when they fire. The bodies show a start-of-touch hook and an end-of-drag hook, so I'm renaming them `onStartTrackingTouch` and `onStopTrackingTouch`. I'm also switching the import to `com.jaygoo.widget.OnRangeChangedListener`, where `RangeSeekBar` already lives. The method bodies stay as they are.

This only compiles if the interface under `com.jaygoo.widget` declares exactly these names. The other callers have to move at the same time. `RangeSeekBarObserver` uses `setProgress` and the thumb's `active` field in place of `g` and `H`. `ThrottleCallbacks` uses `setProgress` in place of `setRange` and `SeekBar` in place of `SeekBarThumb`. The old `seekbar` package probably needs removing or a check for leftover users. A test should confirm that starting a touch triggers `onUserInteraction`, and that stopping it does nothing when `dragging` is false.